The EULA step of first-time setup no longer builds against the current dialog classes. The calls it makes on the import, EULA and skip dialogs use method names those classes no longer offer. This screen has to build again and keep working as before: import the chosen backup, accept or decline the EULA, and confirm skipping. Separately, when the screen receives message 1084, it currently navigates away. That leaves users with no idea what went wrong. It should instead stay on the screen and show an error saying the account information is invalid.

This activity drives three dialogs. For import, it reads the chosen position from importDialog, checks it against the backups list, and publishes an FteSendImportBack message. It sends the message with no item set when the position is out of range. The EULA ButtonDialog connects over MQTT when accepted. When declined, it posts BaseIntMsg 1064, which finishes the activity through onIntMsg. The skip IconButtonsDialog sends a skip bean for page "EULA" when confirmed. Most of these calls use a method name the dialog classes no longer expose, so the file fails to build. Other screens are being moved to renamed helpers in the same pass, such as ReportLogger, Navigator and SpUtils.

The fix is to call each dialog by its current name and keep the behaviour the same. The import dialog's position accessor is now getSelectedCount. The name is unclear for something used as a list index, so I should confirm it still returns the selected position and not a number of selected items. The EULA dialog takes setOnPositiveListener and setOnNegativeListener. The skip dialog is filled with setContentWithIcon and confirmed through setFirstListener. I also need to check that the first button is the one that carries skipItem.getConfirm(). I am not adding wrapper methods with the old names to the dialogs, because the rest of the project is moving to the new names too.

Message 1084 is the behaviour change. Today it calls Navigator.navigate(this), which leaves the screen without any explanation. It will now call SnackbarUtils.getInstance().showError with R.string.fte_account_info_invalid and leave the user on the EULA screen. That string resource has to exist in every locale the app ships. I should also check whether a loading indicator opened by accept or import is still showing when 1084 arrives. If it is, the snackbar would appear under a spinner that never goes away.

For edge cases, the import bound check stays as it is: the list must be non-empty and its size must be greater than itemIndex. That makes it important that the renamed accessor returns a position and not a count. A test should pin down four things. Choosing backup N sends that backup's app JSON. An out-of-range selection still publishes a message with no item. Accept and decline still trigger the MQTT connect and the 1064 finish. Message 1084 shows the invalid-account snackbar and does not navigate or finish.